The HTTP layer can hand listeners a null result or a null error. Examples are an empty response body or a failure that arrives without an exception. Today `RequestListener` declares both parameters as non-null, so these cases crash. Listeners should accept null and keep running their success and failure paths without crashing.

`RequestListener<T>` declares `onSuccess(t: T)` and `onError(e: RequestException)` with non-null types. Kotlin inserts null checks on those parameters, so a null coming from the request code probably throws before the listener body runs. In `SyncServerBudgetListListener` that would skip both the `callback()` on success and, on failure, marking the budgets unsynced and saving them. I make both parameters nullable on the interface and mark `T` as `in`, since it is only consumed. The alternative is to guarantee non-null values at every call site in the request layer, which means touching each place that invokes a listener and is harder to enforce.

Changing the interface means every implementer's override signature has to change too. That includes the bill, ledger, category, asset, timing-task and repo listeners, plus lambdas like CategoryRepo's `onError`. This listener never reads `t` or `e`, so its behaviour stays the same. Listeners that do read `t` need null handling: `UpdateTimingTasksListener` switches to `isNullOrEmpty`. A test should deliver null to both methods and check that the callback still runs, and that budgets end up with `sync = false` and are saved.